UIDropDownView carries a few temporary locals that exist only to be returned or passed on: the result flag in onTouchEvent, the curX/curY pair in computeScroll, and dipValue in getDipValue. They add noise without adding meaning and make the touch handling harder to follow. Tidy these spots so each method returns or uses its value directly, keeping behaviour exactly the same. This matches the same kind of cleanup happening in the sibling tab bar and curtain views.

Right now onTouchEvent declares result as true at the top. The click-area branch returns it while it still holds true. At the end the method assigns super.onTouchEvent(event) to result and returns it. Nothing else in the method seems to touch result between those points, but I still need to check the middle of the method before I drop it. If nothing else does, the early exit is simply "return true" and the tail is simply "return super.onTouchEvent(event)". computeScroll declares curX and curY, fills them from scroller.getCurrX() and getCurrY(), and passes them straight to getChildAt(1).scrollTo. getDipValue stores the result of TypedValue.applyDimension in a local and returns it on the next line.

I'm inlining each one and leaving the rest alone. In computeScroll the two getters are still called in X-then-Y order inside a single scrollTo call, and the guard condition stays as it is. In getDipValue the int cast and the literal unit argument 1 stay as they are, so the result is unchanged. I'm not touching the isClick/isAllowDrop logic or the other return paths in onTouchEvent, because this is purely cosmetic and mirrors the same inlining in UITabBarView.selectItem and UIBottomBgCurtainView. A test should confirm three things. A touch inside the click area still returns true and sets isAllowDrop. Other touches still return whatever super.onTouchEvent returns. getDipValue gives the same pixel value for a given dip as before.